RecentSearchParams and the other search param classes check for null, compare values and build toString through in-app helpers such as KotlinChecks and ToStringHelper. Other classes use the standard Kotlin runtime calls for the same work. The wanted outcome is for these classes to use the same shared runtime calls as the rest of the app, so there is one consistent set of helpers to maintain. Null rejection, equality and toString output must stay exactly as they are.

Right now RecentSearchParams rejects a null recentSearch in its constructor through KotlinChecks.checkNotNull. Its comment relies on that, because hashCode calls recentSearch.hashCode without a null check. equals compares the two strings with KotlinChecks.areEqual. toString starts a StringBuilder with "Params(recentSearch=" and hands it to ToStringHelper.concat along with the value and ")". I'm moving all three calls to the shared runtime: Intrinsics.checkNotNullParameter with the same "recentSearch" name, Intrinsics.areEqual for equality, and the concat helper in the shaded protobuf package under its name there, u0_2.n. That name is unclear, but it is the one the sibling classes will use. I'm not writing an equals call or string concatenation by hand, because I want every params class to go through the same entry points.

The same swap happens in SearchTextParams, AppSessionHolder, ConfigurationHolder and the preference readers. Code that references the old helpers still needs a look. Tests should check three things: a null argument still throws, equal strings give equal objects with equal hashes, and toString still returns "Params(recentSearch=…)" unchanged.